The camera preview overlay needs to change. Today it always paints a boundary. Once the clip state is ready and a selected area exists, it also fills that area with translucent blue and outlines it. Instead, the overlay should be cleared on every draw. The detected quadrangle should be outlined only while auto clip is active, so no stale shading or boundary sits over the live camera image. Other camera screen code also needs to read the preview's clip helper.

Right now the overlay drawing in PreviewSurfaceView asks `clipAreaHelper` whether `state?.isReady()` is true and `selectedArea.points` is non-null. If so, it draws the boundary, fills the area using the helper's own `paint` set to a translucent blue with FILL, then switches that shared paint to opaque blue with STROKE and draws the area again. If not, it draws only the boundary. The overlay is tied to a readiness state and to mutable styling on the helper's paint. It also never clears what was drawn before, so once detection stops, leftover shading or boundary can stay on screen.

I want each draw to start with `clearCanvas` over the full width and height. That call needs a paint of its own, so the view keeps a private `Paint` and stops changing the helper's. After clearing, the view outlines the detected quadrangle via `drawClip` with the helper's `holder`. It does this only when `callback?.isActive()` is true and `holder.quadrangle` is non-null. In every other case it just clears. A null callback counts as inactive, and that fallback is worth pinning down. A test should check that only a clear happens when auto clip is off or no quadrangle exists, and that clear plus outline happen otherwise. `clipAreaHelper` becomes publicly readable but keeps a private setter so outside code can't replace it. The helper's new members `callback`, `holder`, `clearCanvas` and `drawClip` still need a look to confirm they exist with these signatures.